The in-workbench profile check does not exercise things the way a user would. The "debug" check sets the stop-at-main attribute directly by its string key, so it never proves that the VDB launch tab's "Stop on startup at" box writes what the launch reads. The "view" check opens the Profile view before launching, so it never covers the case of a user opening the view after profiling has already finished. Both checks should follow the user's path, so that a regression in the tab or in a late-opened view is caught.

Today checkDebug builds a working copy and sets "org.eclipse.cdt.dsf.gdb.VDB_DEBUGGER_STOP_AT_MAIN" to true directly before launching in debug mode. That proves the launch honours the attribute. It does not prove that the VDB main tab, which is what a user touches, writes that attribute, or writes it under the same key with the symbol defaulting to main. If the tab's key or its apply logic drifts, this check still passes. I want the check to go through VdbMainTab itself: build its control, initialise it from the working copy, tick the stop-at-startup box, and apply it back to the working copy.

The tab is SWT, so all of this has to run on the display thread. I'll wrap it in Display.getDefault().syncExec with a throwaway Shell that is disposed in a finally block. The checkbox is private, probably named fStopAtMain, so I'll reach it through the existing reflective field helper. Calling setSelection alone fires no listeners. The tab probably enables the symbol text and updates its dirty state from a selection listener, so I'll also call notifyListeners(SWT.Selection, new Event()) before performApply. Anything thrown inside the runnable gets rethrown as an IllegalStateException, so a failure to find the field or apply the tab surfaces as a failed check rather than passing silently. The symbol stays at whatever initializeFrom loads. For a fresh configuration that should be main, which is what the check already expects when it prints the first node's frame. That default still needs a look in the tab.

checkView currently opens the Profile view first, launches, then shows the Debug view and reactivates the Profile view. That only covers a view that was already listening when the session started. The case users hit is opening the Profile view after the run, where the view must pull existing data from the profiler service instead of relying on events. So I'll open only the Debug view before launching, so the launch still gets selected as its session starts and stops. Then I'll wait until profiling has actually finished, and only then call showView for "com.zalrato.vdt.dsf.vdb.ui.profile".

To know when profiling has finished, I'll use the existing query helper against the GdbLaunch. It asks IVDBProfiler for getStatsInfo and returns its node count, with 0 when stats are still null. The loop waits for the count to equal 2, meaning the run's second pass has been merged, for up to 60 seconds. It pumps the display while waiting and sleeps 100 ms whenever there is nothing to dispatch. If the launch failed, launch[0] is null and the cast query will likely throw. The launch line already prints "failed" before that point, so the diagnosis stays clear, but it is worth keeping in mind.

After the view opens, the existing loop that waits for table rows and "1500" in the stats text stays, but its budget drops to 10 seconds. The data should already be present, so a long wait there would hide a view that fails to fill itself. The comment there changes to say the Debug view selected the launch earlier. The class javadoc needs rewording for both checks, and the imports need SWT, Button, Event, Shell, IVDBProfiler, VMIProfileStatsDescriptor and VdbMainTab.

The check itself should pin down three things: the debug run stops at main purely through the tab's apply, the Profile view opened late shows rows and the 1500 statistic within the shorter window, and the headless path is unchanged.